The request-handling class is hard to follow. Every HTTP method copies the raw server response into a shared instance field named `test`. The only reader of that field is a log statement, so concurrent requests can log each other's bodies. The response variable is also misspelled (`etiry`). A whole family of helpers is told apart only by numeric suffixes (`sendRequestJson1`, `doPost1`, `doPostUserImage1`, `doPost2`), and the image loader has a `loadDrawable1`. I want these cleaned up so the names say what each helper does and the response body stays local to each request. Runtime behaviour must not change.

Right now each request path reads the response with `EntityUtils.toString` into a local called `etiry` and then assigns it to the instance field `test`. This happens in the main form POST, the single-image upload, the second form POST (`doPost1`), `doPostUserImage1`, and the multi-image `doPost2`. As far as I can tell, the field is read only in two `Log.e` calls: one logs `test.length()` and the other logs `test` itself. JSON parsing already uses the local `etiry`. So the field carries no state anyone needs. It just widens the scope of a value that belongs to one call. If two requests run on different threads, a log line can print a body that belongs to another request. I'll search the project for any other reference to `test` before deleting it, but I expect none.

The fix is to drop the field and rename the local to `body`. Every log call and every `new JSONObject(...)` will then use that local directly. The log messages keep the same wording apart from the "etiry length" verbose message, which becomes "body length". The status-code check, the JSON parsing and the `processSession` call under `!cookieFlag` stay as they are. I'm not trying to merge the near-duplicate POST methods here. That would be a bigger and riskier refactor, and this pass should leave behaviour untouched.

The numbered helpers need real names. `sendRequestJson1` is the second request pipeline. It is separate from the primary one and is used by the shop, comment, photo, city and binding calls further down. I'll call it `sendDianpingRequestJson`, and its transport `doPost1` becomes `doPostDianping`. The two upload variants differ by what they send. `doPostUserImage1` takes one file path, so it becomes `doPostDianpingImage`. `doPost2` takes a list of `ImageBean`, so it becomes `doPostDianpingPhotos`. These names mark them as siblings of `doPostDianping` and make the single-versus-multiple distinction visible. All four are private, so the renames stay inside this file. I have to update every `return sendRequestJson1(js)` in the many public request builders, plus the one builder that passes `object` instead of `js`. I also need to update the callers of the two upload helpers.

`AsyncImageLoader.loadDrawable1` is different because it is public. It loads the drawable immediately rather than through the async path, so `loadDrawableNow` describes it better. Renaming it means changing the call in `ZmitUserInfoChange`. I'll also search the rest of the project for other callers, since a missed one will fail to compile rather than fail quietly.

The edge cases here are mostly about not changing semantics. If the status isn't `SC_OK`, the body is still read, the two form-POST paths still log it, and parsing is skipped, as before. With the field gone, a non-OK response leaves no lingering reference anywhere. That is fine because nothing read it except the logs. The cookie and session logic is untouched. The `flag` field and the other instance state stay as they are.

For verification, the first check is that the project builds with no remaining references to `test`, `sendRequestJson1`, `doPost1`, `doPostUserImage1`, `doPost2` or `loadDrawable1`. Beyond that, a test should pin down that one of the form-POST paths, given a stubbed OK response with a JSON body, returns the same parsed object and calls `processSession` under the same cookie condition. A non-OK response should still produce no parsed object. A quick check of the profile screen should confirm that the user icon still loads through the renamed loader method.